On the AED's UI adding screen, "delete all" does nothing useful today: the kind that should clear the list of UIs has no branch in the shared excise suspend lambda. Users need to be able to clear the added UIs in one step, the way the UGI adding screen already allows.

ExciseSuspendLambda switches on an id in both create and invokeSuspend. Kind 5 builds a lambda over AEDUgiAddViewModel and clears its items by setting them to null, and kind 7 goes to SignatureSession, but kind 6 has no case. So the UI screen's view model launches ExciseSuspendLambda(6, this, null) on its delete-all event and falls into whatever the default does, which probably throws. The fix mirrors kind 5. In create, case 6 casts the target to AEDUiAddViewModel. In invokeSuspend, it calls throwOnFailure and then sets getStateFlow() to null.

Null, not an empty list, is the empty state here, because the view model starts its stateFlow as items.ifEmpty { null } and the duplicate check in kind 9 treats a null list as empty. Kind 9 in ActionSuspendLambda is the UI-code not-found and duplicate check after the view model's lookup, and it changes alongside. A test should show that delete-all leaves stateFlow null, and that a later added code then goes in without a false duplicate.